In the simulated device, the screen is drawn as a plain bitmap outside any real frame, and this breaks view animations. If a fragment is leaving with an animation that no frame has run yet, the draw starts that animation at drawing time 0, and it then stays at its start for good. The fragment never finishes leaving, so its screen cannot open again. For example, after picking an alarm ringtone and going back, the alarm ringtone page can no longer be reopened. Drawing the screen, and taking screenshots, should leave animations to run on with the next frame.

Today both `draw()` and `shot(String)` call `v.draw(canvas)` straight on the screen's root view. This draw is not a frame, so the views' drawing time stays 0. A view `Animation` whose start time is still `START_ON_FIRST_FRAME` takes that 0 as its start time when it is drawn. On later real frames it still counts from that stuck start, so as I read the problem it never reaches its end. When that animation belongs to a fragment that is popping off the back stack, the disappearing view never goes away and the transition never completes, so the same page cannot be opened again.

My plan is to keep the draw but undo its side effect. Before drawing, I walk the tree and collect every animation that has not started. After drawing, I set each one back to `START_ON_FIRST_FRAME`, so the next real frame starts it properly. I considered skipping animated views, or clearing or ending their animations, but either would change what the app does. Restoring the start time only undoes what my own draw caused.

The walk has to cover views that are leaving, not just current children. A ViewGroup keeps those in the private `mDisappearingChildren`, which I read through `ReflectionHelpers.getField` and which may be null. That is the exact case of a fragment that is leaving. I make the method a public static `draw(View, Canvas)` so tests can draw the way the device does. A test should pick an alarm ringtone, press back, and alternate drawing with idling the looper for a few seconds. It should then check that "Alarm ringtone" opens the list again. The timer ringtone test in the same class also needs updating to match.